The OssArchive singleton holds on to whatever Context it first receives, which is often an Activity. That keeps the Activity alive after it is destroyed and leaks it for the life of the process. The singleton should hold only the application-wide context. Separately, the cached credential JSON should be read consistently across threads.

Both getInstance overloads create the static instance with the Context they are handed. getInstance(Context) passes the caller's context straight through, and the no-arg version passes ZMGameSDK.defaultSDK().getActivity(). Because instance is static and never cleared, that Activity stays reachable for as long as the process lives. I want to store context.getApplicationContext() instead. It lives as long as the process anyway, and it is enough for what the archive does, though I should check any code that might need an Activity specifically, such as UI or theming. The no-arg path can get a null activity back, so I guard both paths with a null check and pass null through instead of throwing. Converting inside the constructor would also work, but converting at the two call sites keeps the constructor's contract unchanged.

credentialJson is probably refreshed on one thread and read on another, so I mark it volatile. That makes a newly assigned object visible to other threads. The lazy init of instance still has no lock, and I am not changing that here. A test should check that getContext-style access on the singleton returns the application context when an Activity is passed in, and that a null context does not crash.